ProfilesInitializer no longer lines up with the rest of the codebase. Its imports point at packages such as common, functions, layouts, remote and util. It also reaches the database through AppDatabase.Companion and getInstance, and gets the profile repository from RepositoryProvider.provide(). The shared bindings, the repository API and the database accessor have moved and been renamed elsewhere, so this initializer is inconsistent with sibling classes and probably no longer compiles. It should build all three of its objects against the current names without changing what each kind returns.

The initializer's invoke switches on kind. Kind 0 inflates and binds the list layout. The kind that builds the profiles factory gets the database with the application context, pairs it with a ProfileRepository in a FooterBarBinding, and wraps that in ViewModelFactory(1, ...). The last kind builds an IptvViewModelFactory over a CategoryRepository. Everything goes through a SubtitleFactory taken from AppDatabase.Companion, with getInstance called on it. The sibling classes already use AppDatabase.subtitleFactory and getDatabase. HomeFactoryProvider also uses RepositoryProvider.create(). They import Function0 from kotlin.jvm.functions, ProfileRepository and RepositoryProvider from api, and ViewFinder from app.util. This file is the odd one out.

The fix is to repoint the imports and rename the four call sites, and nothing more. FooterBarBinding comes from config, as it does in HomeFactoryProvider, and InnerPanelBinding and ActivityBinding come from app.ui.binding. SeriesDetailsAction imports a FooterBarBinding from app.ui.binding, so I need to make sure I take the config one. That is the class HomeFactoryProvider builds with a database and a repository, which is how this file uses it. I could add a compatibility alias for the old Companion and getInstance names instead. But every other caller has moved to the new names, so an alias would only keep two spellings alive.

The behaviour has to stay the same. The database still comes from the application context, or the Application for the IptvViewModelFactory kind. The ViewModelFactory still gets selector 1, and each kind returns the same type. The ViewFinder lookups in kind 0 also need a check, because SeriesDetailsAction shows ViewFinder methods were renamed (showMessage became showToast). A test should pin down that each kind returns the expected object: a ViewModelFactory for the profiles kind and an IptvViewModelFactory for the category kind, built without error.